When a session's registration is dropped, only part of it goes away. A release logs the SDK out and flips the session's connected and authorized flags, but the handle's pending jobs and its account listeners stay alive. That lets stale work fire for a session that no longer owns the registry. Nothing outside the registry can find out when a registration ends, so the session's disconnected state is hard-coded into the release and teardown paths.

I want a release to fully tear down the handle: its pending work and listeners go, and its connection is closed. After that, anyone who registered interest for the current owner should be told. A destroy should also tell them once its teardown finishes.

Today `release` in `SessionRegistryLock` clears `current` if the handle still matches, then calls `handle.release()`. That is `SessionRelease`, which sets `connected` and `authorized` to false and calls `client.logout`. `destroy` checks ownership, clears `current`, bumps `generation`, runs `SessionTeardown`, and that teardown ends with `session.setState(false, true)`. The `SessionHandle` now carries a `ListenerRegistry` and `pendingFuture`, `pendingRetry` and `pendingTimeout` jobs, and neither path touches any of them. So a timeout or retry started for an old session can still run after it has been released.

I'll route the release through the shared `ThunkTask` machinery with kind 27. I'll hand it the handle and a `ConnectionCloser` that wraps `handle.release()`. The docstring records the intended order: pending work and listeners go first, then the connection closes. What kind 27 actually does still needs a look to confirm it cancels those jobs and clears the registry before calling `close()`.

I'd rather not hard-code more teardown into `SessionRelease`. Instead I'll add a `register(owner, callback)` that attaches a `SessionCallback` to the current handle, under the lock, and only when `isCurrent(owner)` holds. Both `release` and `destroy` then invoke the handle's callbacks after teardown. The disconnected report moves into the kind-1 callback, which calls `setState(false, true)`. `SessionRelease` shrinks to the logout, and `SessionTeardown` shrinks to waiting for it. `destroy` has to keep the handle it nulls out, so the synchronized block returns `current` while clearing it.

There are a few edge cases. A `register` from a stale owner silently does nothing. `release` runs teardown and callbacks even when the handle was no longer current, just as it already called `handle.release()` unconditionally. The callbacks list is iterated outside the lock, so a `register` racing a release deserves thought. Whoever previously relied on the flags being cleared inside `SessionRelease` probably needs to register a kind-1 callback, and those callers still need checking.

Tests should pin down several things:
- pending jobs are cancelled and listeners cleared on release;
- logout happens after that;
- callbacks fire once, after teardown, for both release and destroy;
- a non-current owner can neither register nor destroy.